Two search/listing methods in the shop API interface have misleading parameter names. `productsSearch` calls its page-number argument `size`, and `salesOrder` calls its sort argument `priceOrder`. Callers can read these wrongly and pass the wrong value. The Kotlin names should match the query parameters they send.

The Retrofit annotations are already correct. `productsSearch` sends its second argument as the `page` query parameter, but the Kotlin parameter is named `size`, which suggests a page length. `salesOrder` sends `salesOrder`, but its parameter is named `priceOrder`, which looks copied from a price-sorting method. The HTTP requests are fine. The risk is a caller reading the signature and passing a limit or a price-order value. Renaming the parameters to `page` and `salesOrder` fixes this without changing any request, because Retrofit uses the annotation values, not the Kotlin names. The defaults and types stay as they are.

The one real effect is on Kotlin callers that use named arguments, such as `size =` or `priceOrder =`. Those calls would stop compiling, so I still need to search the project for them and update them. Positional calls are unaffected. A test should confirm the generated URLs still carry `page` and `salesOrder` with the same values as before.